On the forgot-password screen, if the user asks for a verification code and then leaves before the server answers, the late reply can still act on the closed screen and may crash the app. That reply should simply be ignored.

Tapping btn_send_yzm with a phone number in et_phone sends a code request, and the reply arrives later. The handler for that reply probably updates the closed ForgetPassActivity, for example by showing a toast or touching its views. Nothing ties the reply to the screen's lifetime. The same problem shows up elsewhere in the app: BackCallActivity now stops its call-state listener in onDestroy, and DrawerTest checks that a late update reply shows nothing. So here I want the activity to notice it is finishing or destroyed when the reply lands, and then return without doing anything. I still need to look at how the reply is delivered before I decide where that check goes.

The test builds the activity with an ActivityController, types a number, clicks the button and calls destroy right away. It waits until the stub server has a code for that number, then waits about another second so the reply has time to arrive. It asserts nothing, so it pins that the late reply after destroy raises no error.